The dashboard screen wires its cells through unclear short names: `j` to attach a click handler and `I1` to add the cells to the list. This makes the code hard to read and maintain. The screen should use the recycler view library's descriptive methods, matching the other list screens, with no change in behaviour.

In the dashboard fragment, three branches build cell lists. Vakko cells get a lambda that forwards to `onVakkoDashboardCellClick` with the cell and its size. Olso cells forward to `onOlsoDashboardClick`, and plain `DashboardCell`s forward to `onDashboardItemClick`. All of them register through `j`, and then the whole list goes to the recycler view through `I1`. Nothing is broken. The problem is that nobody can tell from the names what `j` and `I1` do, and the same pattern appears across the hotel, card, country-code and language screens.

I am replacing them with `setOnCellClickListener` and `addCells`, the names the other screens are moving to at the same time, so the whole codebase reads one way. I am not adding local wrapper helpers, because they would hide the names rather than fix them. Behaviour should stay identical: each branch still registers the same handler, and all cells are still added in one call after the loops. The cell classes probably need to resolve to the renamed `SimpleCell` API, which still needs a look. A test should check that tapping each dashboard cell type still reaches its handler, and that the cell count matches the number of dashboards.